The personal page (Me1) has no test that walks through its rows. A new test in a different package needs to reuse the QR-scan helper, the sample course string, and the timetable accessor from the share QR test, so that it can seed a timetable the same way. Today those helpers are package-private, which blocks any reuse from another package.

The share QR test already has what a personal-page test needs. COURSES is a timetable string with 语文 in two slots, 英语课, and 计算机网络. scan() opens the menu's QR scanner and feeds it a QR code holding that text. table() uses reflection to read MainActivity's courseTable field and returns the TableView. All three are package-private statics in the share package. The new test lives in com.syvavel, next to Me1, so it cannot reach them. I am making these three members public rather than copying them. A copy would duplicate the ZXing encoding and the reflection on courseTable, and the two copies would drift apart. Nothing else in the share test changes, and timetable() stays package-private because the new test logs in rather than browsing without an account.

The new test calls scan with COURSES. It then builds a CourseTable from the TableView's courselist, keeping the courses whose state is 2, and starts Me1 with that table as an extra. Separately, me1.xml is shared with MainActivity's me tab, so Me1 clears exitRipple's click listener. The test should check the nickname shown, the navigation from each row, the update check, and that exit syncs the timetable to the server.